When a group user opens 新增拒用工人 and picks a project such as 滨江花园一期, workers added there by a subcontracting unit that took on part of the project are wrongly listed under 张建国, the main contractor. They should appear under the unit that added them, shown as "unit | 在场 | worker", so the user knows whose worker they are blacklisting.

In the blacklist flow, the worker list for a chosen project groups each worker under a unit label. A worker with an empty teamId but a subcontractorId pointing at a contractor account probably falls through to the project's main contractor, which is why such a worker is shown under 张建国. The worker-list data source, or the screen that builds each row, probably needs to check the worker's subcontractorId first and use that contractor's name before falling back to the project owner. I'd rather resolve the owner from the field the worker already carries than infer it from team membership, because units that take on part of a project may add workers without setting up any team.

Edge cases: a subcontractorId that doesn't resolve to a known contractor should still fall back to the existing behaviour. Workers with no subcontractorId should keep their current grouping, and the 秦淮公寓一期 test that sits alongside should keep passing. The test creates contractor 韩分包, adds 韩工 to project 5001 with an empty teamId and that contractor's userId as subcontractorId, then goes through home, right_view, 新增拒用工人 and 滨江花园一期. It asserts that 韩工 is visible and that the screen text contains exactly "韩分包 | 在场 | 韩工". The worker is removed from the store in a finally block.